ForwardingChannel is meant to be a reusable base for wrapping a load-balancer helper and passing every call to a delegate. Today it extends a type and overrides methods whose names are single letters, so it cannot be used against the public gRPC LoadBalancer.Helper API, and nobody reading it can tell which call is which. Its toString also produces the wrong label/value pairing for the delegate. The class should subclass the real Helper, forward each operation under its proper name, and print "delegate" correctly.

Right now the class extends io.grpc.h.e and overrides a, b, c, d, e and f, each forwarding to the same letter on delegate(). From the argument and return types I can match them up. a takes an io.grpc.h.b and returns io.grpc.h.i, so it is subchannel creation. b returns ChannelLogger, c returns the ScheduledExecutorService, d returns the SynchronizationContext, e is a void refresh, and f takes a ConnectivityState plus an io.grpc.h.j, so it is the balancing-state update with a picker. That maps straight onto LoadBalancer.Helper's createSubchannel, getChannelLogger, getScheduledExecutorService, getSynchronizationContext, refreshNameResolution and updateBalancingState. The related logger class is moving to ChannelLogger, InternalLogId and InternalChannelz at the same time, which fits the same move to the public API.

I rename the methods and keep the superclass signatures exactly as they are. That way @Override still checks each mapping, and I keep the existing final modifiers. createSubchannel and updateBalancingState stay overridable. Subclasses that override a or f will need the new names, so I should probably search for them. The imports for MoreObjects, ChannelLogger, ConnectivityState and SynchronizationContext also have to be written out.

toString currently calls helper.add(delegate(), "delegate"), which puts the value where the name belongs. I swap the arguments to add("delegate", delegate()). A test should use a mock Helper and check that each forwarding method reaches the matching delegate method with the same arguments. It should also check that toString contains "delegate=" followed by the delegate's own string.